On the agent team screen, a failed load-more request still advances the page counter, so the page that failed is skipped and never fetched again. A failed request can also leave the load-more spinner stuck. Failed pages should be requested again on the next load-more, and the spinner should always stop, so that members aren't silently missing from the list.

Right now onLoadMore increments mPage and then calls initData, which builds AgentChildApi from mPage. If that request fails, the counter has already moved on, so the next scroll asks for the page after it and the failed page is lost for good. finishLoadMore only runs in the success callback, so on failure the footer probably keeps spinning. I could roll mPage back in an error handler, but it is simpler to advance it only after a successful response. That way mPage always holds the next page to request, and a failure naturally retries the same page.

I'll remove the increment from onLoadMore and update its comment. In the success path I'll increment after the rows are added. I'll also override onHttpEnd (calling super) to call finishLoadMore, so it runs whatever the result. Calling finishLoadMore twice on success should be harmless, though that needs a check. A test should show that a failed request leaves mPage unchanged and the next load-more asks for the same page, and that the loading state ends on both success and failure.